Several places cast the result of findViewById to View, for example when reading the height of the pager dots, when computing the footer height, and when animating the all-yellow overlay. Since findViewById already returns something usable as a View, these casts are redundant. Lint and IDE inspections flag them, and they make the code harder to read. The stamp list item views have the same redundant cast on their selection view. The wanted outcome is the same behaviour with these casts gone, so the code is cleaner and the warnings stop.

Right now, BaseFolderActivity wraps findViewById(ViewIdResources.pager_dots) in a View cast in two places. One is in onSaveInstanceState, where it stores "dotsHeight". The other is where it sets the footer height on GridLayout. animateAllYellow also casts the it_was_all_yellow lookup to View before assigning it to a View local. Each of these only uses View members (getHeight) or assigns to a View, so the cast does nothing. It is probably there because findViewById used to return a plain View, or because someone copied the lines that really do need a narrower type.

The fix is simply to drop the cast where the target is View. I want to leave alone the casts to FrameLayout, ImageView, TextView and RelativeLayout. Those narrow the type, and removing them could change what compiles depending on the SDK's findViewById signature. That needs a look before touching them, so this pass covers only the View casts. The same pattern appears in StampListItem and StampItemView, where selectionView is cast to View, so I clean those up too for consistency.

Runtime behaviour should not change. With or without the cast, findViewById returns the same object. If the view is missing, the result is null and getHeight would still fail at the same call, exactly as before. So there is nothing new to test. The existing save and restore of instance state, the grid layout setup, and the stamp selection display just need to keep working. A build plus a quick run through folder rotation and stamp selection is enough to confirm it.